The update mappers (event, address, email and others) import the shared builder extensions under aliases such as applyTypeAndLabel and applyPrimary instead of their real names. That makes the call sites harder to read and search. They should use the extensions' own names consistently.

Today EventUpdateMapper imports extensions.withTypeAndLabel renamed to applyTypeAndLabel and calls op.applyTypeAndLabel(labelValues) after writing START_DATE. The Address and Email mappers do the same, and the Email mapper also aliases withPrimary as applyPrimary. The aliases add nothing. They hide the real function name, so searching for withTypeAndLabel misses these call sites. The alias probably existed to avoid confusion with the builder's own withValue-style methods, but the extension names do not collide with any ContentProviderOperation.Builder member, so the plain import resolves unambiguously.

I will drop the "as" clauses and call op.withTypeAndLabel and op.withPrimary directly in every mapper that uses an alias, including ones not touched yet. Only names change, so the order of operations stays the same: START_DATE is still written before type and label, and the email primary flag is still set after them. Existing mapper tests that check the built operation's values should pass unchanged. A test worth keeping pins down that the type, label and primary values still appear on the operation.